When a record's Unico accounting data contains a code that is missing from the LeggiCodici code table, building the DATI_CONT_UNICO lines for the receipt fails with an ArrayIndexOutOfBoundsException. Unknown codes should be ignored so the receipt still lists the known entries. The same fix is needed in both DatiRicevuta04 and DatiRicevuta14.

In DatiRicevuta04 the loop walks the record in slots of an 8-character code followed by a 16-character amount. For each slot it formats the amount, looks the raw code up with tabellaCodici.indexOf, and then reads elementAt on both tabellaCodici and vectDesc. An unknown code makes indexOf return -1, and elementAt(-1) throws, so one unexpected code aborts the whole vector. Matching the code more loosely, for example by trimming, would not help, because the code is truly absent. Adding the code to the table would only fix one case. Skipping the slot is simplest: when the index is -1, advance posiz by 8 + 16, the width of one slot, and continue.

The lookup stays on the untrimmed 8-character code. The DatiRicevuta14 counterpart, getDatiContUnico, has the same lookup and needs the same guard, advancing offset. A test should pass an unknown code, RN999001, followed by a known one, RN001001, at position 1125 for both classes. It should assert that only one line comes back, starting with "REDDITO COMPLESSIVO". That shows the skip lands exactly on the next slot.